Night mode does not reach the subject screen or the reader settings screen. With night mode on, the subject page keeps a day background and a dark title colour, and setting labels keep plain day text colours. Both screens should follow night mode like the rest of the app.

SubjectActivity builds its title as a plain TextView with a fixed 0xff333333 colour and sets no themed window background. SubjectFragment does not apply its theme when its view is created. Only BookStoreHomeFragment calls applyTheme(false), and it does so after adding its header. So a plain subject page opened with Config.ReaderSec.iNightmode true shows day styling. CustomSingleChoice and CustomListSetupView also build plain TextViews with no colours, so ReaderSetting ignores night mode. My plan is to call applyTheme(false) at the end of SubjectFragment's onCreateView and drop the call from BookStoreHomeFragment, which inherits it through super. Since the subclass adds its header only after super returns, I still need to check whether applyTheme styles that header.

For the views, I'll use AutoNightTextView with day and night colours from ThemeHelper's dayColors and nightColors. Index 2 is for titles and tips, and index 3 is for values. This is better than hardcoding a second colour. SubjectActivity should set its decor background from ThemeHelper.getDrawable(R.drawable.clientbg). In the subject test, with night mode on, the fragment background should come from clientbg_night and the title should use nightColors[2]. The settings test should check that nightColors[2] is used for tips and titles and nightColors[3] for values.